After a successful login, saving the session to the data store is tied to the login call's continuation, and its completion is ignored. The write's lifetime and error handling therefore depend on the login request instead of the view model. The session should be persisted under the view model's own scope. The account value and idle state should be set just as they are today.

Right now onLoginReply takes the outer login continuation only to borrow its coroutine context. It calls DataStoresKt.edit with a hand-written Continuation whose resumeWith does nothing, so the write runs under whatever job the login call used, and any failure or cancellation of that write is dropped. The result is a fire-and-forget write hanging off the login request's context rather than a coroutine the view model owns. I want the persistence to belong to this.scope. The simplest form is BuildersKt.launch on that scope with EmptyCoroutineContext, where the launched block calls edit with its own continuation. With that, onLoginReply no longer needs the continuation parameter, and both call sites, the suspended resume path and the direct-return path, drop the argument.

I pick CoroutineStart.UNDISPATCHED so the edit begins synchronously, as it does today, before account.setValue and setState run. Ordering and any context-free work in edit then stay the same. The failure branch is untouched and still sets an ErrorState without writing anything. A test should check that a successful reply triggers one data store edit, updates account, and moves to IdleEvent. It should also check that cancelling the login caller does not cancel a store already in progress.